When the notification service starts while the screen is already on, it behaves as if the screen were off until the next screen-on or screen-off broadcast arrives. It should know the real screen state from the moment it starts, so its behaviour matches what the user sees.

In onCreate the service builds its settings and wake lock, then registers a receiver for ACTION_SCREEN_ON (and probably the matching off action) to keep the screenOn field current. Those broadcasts only report transitions. Until one arrives, screenOn holds whatever value it starts with, probably false. A service started or restarted with the screen lit therefore acts on a wrong state. I set screenOn in onCreate from PowerManager.isScreenOn(), before registering the receiver, and let the broadcasts take over from there. isScreenOn is deprecated on newer releases in favour of isInteractive. It still answers on every level, though, so one call avoids a Build version branch.

Tests feel this. Robolectric's power manager probably reports the screen as on by default. So NotificationServiceTest and the LocaleReceiverTest case, which assume the screen is off, have to set the shadow to off before the service starts. A useful test starts the service with the screen on and checks that it acts on that state without firing any broadcast.